When saving a plan's setup fails partway, for example when the delete or an insert into plan_setup throws, the transaction that was begun is never ended. The database connection is left with an open transaction, and later operations can hang or fail. A failed save should always close the transaction and roll back the partial work.

Right now the save routine calls db.beginTransaction(), deletes the plan's rows from plan_setup, inserts one row per Feature, and then calls setTransactionSuccessful() and endTransaction() in sequence. If execSQL or anything in the loop throws, control jumps to the outer catch, which only logs "Failed to save plan setup to database". endTransaction() is never reached, so the transaction stays open on that connection. That can probably block or break whatever touches the database next.

My fix is the standard Android pattern. I put the delete, the inserts and setTransactionSuccessful() inside a try block, and call endTransaction() in a finally block. On the normal path the changes commit. On an exception, endTransaction() runs without the success flag, so both the delete and any partial inserts roll back before the outer catch logs the error. The outer catch and its behaviour stay as they are. db.insert returns -1 rather than throwing on some failures, and this fix does not address that. A test should force an exception mid-save and then check two things: the plan's original setup rows are still intact, and a following database operation succeeds.